In FirstRemindActivity's click handler, each reminder entry (约会提醒, 吃药提醒, 下班提醒, 多吃蔬菜, 锻炼身体, 多吃水果) builds its own Bundle under a numbered name: bundle11, bundle12, and so on up to bundle16. The numbers carry no meaning and make the branches harder to read and compare. Please tidy these names so the branches read uniformly. Navigation must not change: every entry still opens FirstNoticeListActivity with the same "title" value it sends today.

In onClick, the handler reads view.getId() and walks an if/else-if chain over ll_date, ll_medicine, ll_work, ll_vegetables, ll_body and ll_fruits. Each branch creates a Bundle, puts a Chinese title string under the key "title", and calls toActivity(FirstNoticeListActivity.class, bundle). tv_return calls finish(). The only variation between branches is the title text. The Bundle variables are numbered 11 through 16, and I can't find any reason for those numbers; they look left over from some earlier arrangement. They make the branches look different when they are not.

Each Bundle is declared inside its own if block, so its scope ends with that block. That means every branch can use the plain name bundle without a clash. I'm only renaming the variables. Another option the code suggests is pulling the title out per branch and making a single toActivity call after the chain. I'm not doing that here. It would need a fallback so that tv_return and unmatched ids don't navigate, and that changes the structure for little benefit. A straight rename keeps behavior identical and is easy to review.

Edge cases are minimal. The title strings, the "title" key, the target activity and the tv_return branch all stay as they are. Nothing outside the method could have referred to these local names. Other places in the project may use the same numbered-bundle style and are probably being tidied the same way, but those need their own look. If a test exists or gets added, it should check that clicking each view id starts FirstNoticeListActivity with the matching "title" extra, and that tv_return finishes the activity without navigating.